The stats chart composables declare the wrong types for a few local values, so the code probably does not compile. The value returned by the composer's getCurrentCompositionLocalMap() is stored as a SerializerFactory. The box measure policies returned by BoxKt.rememberBoxMeasurePolicy are stored under a MeasurePolicy name that probably points at some other type. I want every such local declared with the type the Compose API actually returns. The file should build, and the bar chart, progress box and pie layouts should compose exactly as they do now. Other composable files with the same pattern need the same correction.

In each layout block of StatsChartKt, the composable takes the current compound key hash, reads the composition-local map, materializes the modifier, and then checks the applier before emitting a node. The hash and the modifier steps use sensible types. The composition-local map, however, is held in a local typed as SerializerFactory in every block: currentCompositionLocalMap through currentCompositionLocalMap4, plus compositionLocalMap in the two later composables. Nothing about a serializer factory fits what getCurrentCompositionLocalMap() returns. That call gives back a CompositionLocalMap, so each of these assignments is probably a type error.

The second mismatch is the box measure policy. The three calls to BoxKt.rememberBoxMeasurePolicy assign their result to a local typed as plain MeasurePolicy. Compose's layout measure policy is androidx.compose.ui.layout.MeasurePolicy. In this file the bare name MeasurePolicy probably resolves to something else, or to nothing at all. I should confirm which, because it decides whether an import would be enough.

For the composition-local map, I can add an import of androidx.compose.runtime.CompositionLocalMap and change each declaration to use that simple name. The name does not seem to clash with anything else here, and an import keeps the lines short. For the measure policy, I will write the fully qualified androidx.compose.ui.layout.MeasurePolicy at the three declaration sites instead of importing it. Changing what the simple name MeasurePolicy means would silently retarget any other use of that name in the file. A fully qualified name fixes only the locals I intend to fix.

Several things stay exactly as they are. The createMeasurePolicy local typed BoxMeasurePolicy is left alone, and so are the oddly typed BoxKt rememberStyle locals. I am not touching their meaning in this pass. The hash computation, the materializeModifier calls and the invalidApplier checks remain unchanged, so composition order and group structure do not move. After retyping, I still need to check how each map variable is consumed further down, presumably through a node setter. That parameter must accept a CompositionLocalMap, or the error simply moves to the next line.

The same pattern exists beyond this file. The calculator keyboard, the snackbar host and the order screens all store the composition-local map as SerializerFactory, and some of them store a box measure policy as bare MeasurePolicy. They need the same import and the same retyping. I have to be careful in the order screens. There, rowMeasurePolicy results are also typed MeasurePolicy, and whether those are correct depends on what that file imports. I should only fully qualify where the value really comes from BoxKt, so I am not blindly rewriting every MeasurePolicy mention. Other composable files probably share the pattern, and a search for SerializerFactory assigned from getCurrentCompositionLocalMap() should find them.

Since this is a type correction, the first check is that the module compiles with no remaining mismatches in these files. Beyond that, a test should pin down that behaviour is unchanged. Rendering the bar chart with a few ChartEntry items should still produce one track-and-bar row per entry. The boxes centered through Alignment.Companion.getCenter() should still lay out their content centered. A compose UI test that looks up the entries and checks that the bar sits inside its track would catch a measure policy that was accidentally swapped for the wrong kind while retyping.